Several test classes each define their own identical helper for reading a TextView's text by id, and two of them carry the same "click and wait for a non-progress dialog" helper. The copies can drift apart. These helpers should live once, shared by every test that extends the common test base.

OrderPayTest has a private static text(View, int) that casts findViewById to TextView and returns its string. TrackTest, TouShuTest and BuyTest have the same helper. MeTest and OrderEditTrackTest have an Activity-taking variant. OrderEditTrackTest and SendParcelTest also share a dialogAfter that skips ProgressDialogs. BuyRulesTest reaches into BuyTest.text just to get this helper. All of these classes extend AppTest, which already hosts shared helpers like click and waitFor. So I move text (both the View and Activity overloads) and dialogAfter there as protected static methods. AppTest gains imports for TextView, Dialog, ProgressDialog and ShadowDialog, and its dialogAfter uses List, which I should check is already imported.

In OrderPayTest I delete the private copy. Its now-unused TextView import goes too. Its other calls to text(...) will resolve to the inherited method. Its signature stays the same: static, View root, int id. The other classes drop their copies and any imports that are no longer used. BuyRulesTest calls the inherited text directly. TrackTest's subclasses probably keep working because the method is still inherited, now from AppTest. No behaviour changes, so the proof is that the existing tests compile and pass unchanged.